The device presenter callback classes import StringKey, Consumer and Intrinsics from short, wrong packages (app.text.StringKey, consumer.Consumer, internal.Intrinsics) that do not match where those types really live. These imports should point to the real package locations so the sources resolve and compile consistently across the module.

This handler serves two callbacks of a subdevice transfer request: type 0 handles success and any other type handles the error. It imports StringKey from app.text, Consumer from a bare consumer package, and Intrinsics from a bare internal package. Those paths do not line up with the real types. Consumer belongs in io.reactivex.functions, Intrinsics in kotlin.jvm.internal, and StringKey in text. The sibling handlers are being moved to the same packages, and some of them still implement nh.b_2 or call qi.i_2.f, which become Consumer and Intrinsics.checkNotNullParameter.

The fix is to correct the import paths only and leave the logic as it is. The other imports in this file, such as Logger and TextManager under app.text, the events classes and the homgar API types, probably stay as they are, although the events package is worth a look. A full build should prove that nothing still refers to the old packages.